The pair and triple `toList` helpers call `CollectionsKt2.listOf` and return a raw list. This does not line up with the typed `List<T>` signatures, and it pulls in a collections helper that the rest of the code is moving away from. Both helpers should build their lists from the standard Kotlin collections API and hand back a properly typed list.

Today both `toList` overloads null-check their argument with `getClass()` and then call `CollectionsKt2.listOf` on the components. The triple version reads `first`, `second` and `third` as fields directly. The pair version reads `pair.first` and `pair.second`. Neither casts the result to `List<T>`, even though that is the declared return type. I want to route both through `kotlin.collections.CollectionsKt.listOf` and add an explicit `(List<T>)` cast so the generic return type is honoured. On the triple side I also want to switch to the `getFirst()`, `getSecond()` and `getThird()` accessors. The pair side keeps direct field access, which is probably fine if those fields are public, though I should confirm.

This is part of a wider cleanup. `PurchasesResult` is also being retyped to hold `List<Purchase>` with real billing imports. The cast is unchecked, so element order and values must stay the same as before. A test should check that a triple yields three elements and a pair yields two, in first, second, third order. It should also check that a null argument still throws.